AdSourceManager registers its ad platform adapters using ids and keys that it reads from AdConfig3, but AdConfig3 does not expose most of them, so that registration cannot be wired up. AdConfig3 should provide every value the manager asks for. Values the builder never sets should come back as null, so that those platforms are simply skipped rather than registered with bad data.

Today AdConfig3 exposes only a few accessors, such as getExtraInfo and getLogConfigs, plus a nested Builder that fills a private instance. AdSourceManager needs a wider set of platform ids and keys: preload, redirect URL, bid price, creative id, SDK name, host and package name, test mode, timeout, the extra app id/key/secret, orientation and others. I will add a private String field for each of these and a getter for each. The creativeId field probably already exists and is set by the Builder, so it only needs a getter. A few accessor names are odd: isPreload, isCacheEnabled and isTestMode return String rather than boolean. I will keep those names as they are, because the manager probably calls them by exactly those names. Renaming them would only move the mismatch to the caller.

I am not adding Builder setters for the new fields. The builder sets only creativeId, and the intended behaviour is that every other value stays null, so those platforms are left unregistered. That relies on AdSourceManager checking each value for null before registering an adapter, and that still needs a look. A test should build a config with a creativeId and check that getCreativeId returns it while every other getter returns null. It should then check that the manager registers only the platform keyed by creativeId.